The recycler adapter base classes have moved from com.veltetro.base.adapter to com.veltetro.base.recycler. RecommendFeedsActivity still imports the old BaseRecyclerViewAdapter and registers its feed click handler through that type, so it no longer matches the shared recycler API. Tapping a feed must still open it.

RecommendFeedsActivity imports BaseRecyclerViewAdapter from com.veltetro.base.adapter. It registers a click handler through feedAdapter.setOnItemClickListener with an anonymous BaseRecyclerViewAdapter.OnItemClickListener. The onItemClick(pos, obj) callback casts obj to Feed and calls PageRouter.openFeed. Other adapters are moving to com.veltetro.base.recycler: BaseRecyclerAdapter and BaseViewHolder replace BaseRecyclerViewHolder, and bindClickListener becomes setViewClickListener. This activity needs to use the same package, or it depends on the old API.

Click listeners in the new package hang off BaseViewHolder. So I swap the import for BaseViewHolder and register the handler through setItemClickListener with BaseViewHolder.OnItemClickListener2. That interface keeps the onItemClick(int, Object) shape, so the body, including the cast to Feed, stays as it is. I still need to check that feedAdapter's class now extends the new base and exposes setItemClickListener. A test should tap a feed item and confirm openFeed receives that item's Feed.